In TextResultHandler, the dispatcher that forwards calls to superclass methods, access$super, takes parameters named s and os. Every private super$ wrapper also uses placeholder parameter names (p0, p1, … up to p13). When reading or debugging the hook path, you cannot tell what any argument means without opening ResultHandler and matching positions by hand. This is worst for the fourteen-argument contact wrapper. Give these parameters meaningful names that match what each superclass method expects. Behaviour must stay exactly the same: dispatch hashes, casts, argument order and the error message must not change.

Right now access$super(TextResultHandler handler, String s, Object... os) switches on s.hashCode(). Each case casts elements of os to a wrapper's parameter types and calls a private super$ method, which delegates to the matching ResultHandler method. Void calls return null, and boolean or int results are boxed. An unknown hash throws InstantReloadException, whose message includes s, its hash and the class path. Every wrapper names its parameters p0, p1 and so on. So a reader meets a string of positional placeholders with no hint of meaning, and the surrounding comments about casting also refer to "s" and "os".

The need is purely about readability. Nothing is broken, but super$addContact takes fourteen parameters: String[] and String values interleaved. Mapping p6 through p13 to meaning means counting positions against the superclass signature. A mistake there is easy to make when someone edits a case or writes a caller. Descriptive names make the mapping self-documenting.

I'll rename the dispatcher's arguments to signature and args, since s really is a method signature string and os the packed argument array. I'll update the inline comments to use the new names so they stay accurate, and reflow them where a line grows. For the wrappers I'll take names that describe the role of each argument. Examples are address/subject/body for sendEmail, uri/email/subject/body for sendEmailFromUri, and latitude/longitude for getDirections. For the big one: names, pronunciation, phoneNumbers, phoneTypes, emails, emailTypes, note, instantMessenger, address, addressType, org, title, url, birthday. I still need to check these against ResultHandler's declarations, since the names should echo the superclass rather than my guess. An alternative would be adding Javadoc to each wrapper while keeping p0-style names. But that duplicates information and drifts. Renaming the parameters costs nothing and keeps everything local.

What must not move: the case hash constants, the order of casts into each call, the Number-to-longValue and doubleValue conversions for wait and getDirections, and the null/Boolean/Integer boxing. The format string in the default branch stays the same too, with its arguments still being the signature string and its boxed hash. Parameter names in Java are not part of the method descriptor, so callers that go through the hash-based switch are unaffected. The renamed dispatcher parameters are likewise invisible to callers. One subtlety is that a local name must not shadow anything used in a body. For example, super$equals taking "other", or the addContact "title", is fine because each wrapper only delegates.

Nothing else in the project should need edits, because all these wrappers are private and the dispatcher's signature types are unchanged. Still, I'll grep for any reflective lookup of parameter names, which is unlikely.

For tests, I'd pin down that dispatch is unchanged. Invoking access$super with a known signature for a value-returning method such as hashCode or getDisplayContents should give the same results as calling the superclass directly. A void wrapper should return null. An unknown signature should raise InstantReloadException with the identical message text. A call with a too-short args array for the addContact case should still throw ArrayIndexOutOfBoundsException, as the comment documents. This confirms argument positions did not shift during the rename.